The reward callback class behind rewarded video ads has a clumsy, misspelled name (GameAds_A_CalllBack, with a tripled "l"). It should be GameAdsCallback so the code is easier to read and search. The reward behaviour after a successful ad view must stay the same.

GameAds calls GameAds_A_CalllBack.onAdReward() in two places, both inside listeners that run when the player leaves the ad and isShowSucceed is true. In the first path, it also sends "ShowVideoResult" with "true" to the GameAdsManager Unity object. When isShowSucceed is false, it only logs. The class name has a stray "_A_" and a misspelled "CalllBack", so I am renaming it to GameAdsCallback. I am doing the rename rather than adding an alias or a wrapper that forwards to the old name, because a second name would keep the typo in use.

The callback class itself, and any other callers, live in other files. Those files need the same rename, and I still need to check for references such as reflection or Unity-side strings that a compiler would not catch. A test should confirm that onAdReward fires exactly once when isShowSucceed is true and does not fire when it is false, in both listeners.